Host apps that customize our SDK's text views cannot tell which text view they are styling. In the conversation screen, the write-comment prompt, the community question, the login prompt, the read-only empty message, the read-only disclaimer and the community guidelines text all go through the same generic text-view customization. An integrator cannot style one of them without styling the others the same way. Each of these text views should reach the customization hook identified by what it is, so partners can style them one by one.

Today `ConversationFragmentViewModel` sends every text-view setup helper through `customizeTextView(textView, isDarkModeEnabled)`. That covers `setupWriteCommentTextView`, `setupCommunityQuestion`, `setupLoginPromptText`, `styleReadOnlyEmptyMessage` and `styleReadOnlyDisclaimer`. `OlderBaseConversationViewModel` does the same for the community guidelines text through `customizeViewUseCase.customizeTextView`. The callback gets only the view and the dark-mode flag. Telling the views apart by inspecting the view itself would be fragile, so the information has to be passed in.

The use case already takes a `CustomizableViewType` in `customizeView`. I'll switch each call site to `customizeViewUseCase.customizeView` with its own type: SAY_CONTROL_IN_CONVERSATION_TEXT_VIEW, COMMUNITY_QUESTION_TEXT_VIEW, LOGIN_PROMPT_TEXT_VIEW, EMPTY_STATE_READ_ONLY_TEXT_VIEW, READ_ONLY_TEXT_VIEW, and COMMUNITY_GUIDELINES_TEXT_VIEW in the base view model. Both files need the `CustomizableViewType` import. I'm not adding another overload to `customizeTextView` because that would leave two paths doing the same thing. `setupAddCommentLayout` still goes through the plain `customizeView(view, isDarkModeEnabled)` helper. I'm leaving it alone since it isn't a text view, though it probably deserves its own type later. I still need to check whether the local `customizeTextView` helper has other callers or can be removed. I also need to confirm that every constant I use exists in the enum and is mapped to a public type that integrators see.

Tests should check that each setup method calls the use case with its own view type, the same `TextView` instance and the dark-mode flag it was given. Two helpers sending the same type, or the read-only empty and disclaimer types getting swapped, would be easy mistakes for those tests to catch.